In the abatement external data manager's processing loop, the per-source directory table is indexed with bare numbers 0 and 1 for the incoming directory and the hold directory. One neighbouring access already uses a named slot, SUCCESSFUL_PROCESSING_TARGET. The raw indices make the code hard to read, and they invite mistakes if the slot layout changes. Every slot access in this loop should be named and read the same way, with no change in behaviour.

The loop walks `sourceDirectories`, a two-dimensional array of directories. For each source it lists files from `sourceDirectories[i][0]`, which is the ready/incoming folder. It passes `sourceDirectories[i][1]` to `dataType.process` as the hold location. On a DATA_ERROR result, or on an unrecognized result code, it moves the file into `sourceDirectories[i][1]`. On success it already uses the named index `SUCCESSFUL_PROCESSING_TARGET`. So the same row is indexed two ways, and a reader has to guess what slot 0 and slot 1 mean.

I'm replacing the literals with `READY` and `HOLD`. The existing `SUCCESSFUL_PROCESSING_TARGET` suggests the named slot indices live in the shared base class `ExternalDataManager`, so I probably reuse constants there rather than defining local ones here. I still need to confirm that `READY` and `HOLD` exist and equal 0 and 1. If they had any other value, the code would read the wrong folder or misroute failed files. I'd also check whether other `ExternalDataManager` subclasses still use literal indices and whether they should follow the same convention, but that is separate from this class.

No control flow changes. CONNECTION_ERROR still retries without moving the file, and the `dataType.isTerminated()` early return is untouched. A test should set up a source row with distinct ready, hold and success directories. It should then assert three things: files are picked up from the ready folder, DATA_ERROR and unknown results land in hold, and successes land in the success target.